When a frame arrives ahead of the wall clock, the video drawer leaves it queued, but it still overwrites its per-channel reference timestamps. On the next pass that same frame is compared against itself, so frames that should wait can end up drawn or dropped. A frame that is held back should be re-checked against the last frame that was actually handled.

Right now the drawer computes timeDiff from last_ts[ch] and frameTimeDiff from last_frame_ts[ch]. It then sets both to the current frame's timestamp and the current wall time before it decides anything. If frameTimeDiff is more than 1.3 times timeDiff, the frame counts as ahead and stays queued with a continue, but the references have already moved to it. On the next pass, frameTimeDiff is measured from that same waiting frame, so it is near zero and usually falls below timeDiff divided by 1.3. The frame then looks late and is dropped. It should be waiting until real time catches up.

The fix is to update last_frame_ts and last_ts only after the "ahead" check. Frames that are dropped as late or drawn still move the references. I keep the 1.3 tolerance the same. The decoder now hands each queued BitmapData to the drawer, so holding one in the queue is fine. A test should check that a frame ahead of the clock is drawn once enough wall time has passed, not dropped.